SavingsConfirmTransactionPageInjector takes a home path provider as a constructor dependency, even though the home tab path never varies. Anyone who builds or wires the injector has to supply it. Drop that dependency so the injector is simpler to set up and matches the other page injectors.

Right now SavingsConfirmTransactionPageInjector holds a homePathProvider of type HomePathProvider and passes it straight into SavingsConfirmTransactionPage. It uses it for nothing else. The deeplink injectors for direct deposit and repay-with-AMA are getting the same cleanup. There the home path dependency goes away and each createView builds a TabsPathFactory() inline. I'll follow that pattern here: remove the constructor parameter, import app.telretix.TabsPathFactory and pass a new instance at the same argument position.

One thing to check is that TabsPathFactory fits where SavingsConfirmTransactionPage expects a HomePathProvider. It probably implements that interface, and the compiler will tell me if not. I also need to look for anything that still constructs this injector with the old argument list, likely the DI module or graph code, and update it. The HomePathProvider import may now be unused. A test should confirm that createView still produces a page that navigates home through the tab path.